The local alert in the composer footer re-renders on every model change, even when the page it targets has not changed. It should refresh only when the targeted page actually differs from before, or when that page data has gone missing. This avoids needless rebuilding of the view.

The check in LocalAlertController reads the page target data from the current composer model and takes its A08 field. It forces updateComponent when that data is null, when A08 is null, or when A08 does not equal oldPageModel. But oldPageModel is the previous model object itself, since it exposes getPageTargetData(), not the previous A08 value. So the equals call compares two different kinds of object. It is probably never true, which means the alert updates on every pass. The fix is to compare the new A08 against oldPageModel.getPageTargetData().A08 and to keep the null handling.

The previous page target data may itself be null, so I guard that with a ternary that yields null. The existing short-circuits already ensure the receiver of equals is non-null, so comparing against null simply returns false and still triggers an update. That matches the comment's intent that a null anywhere on the path forces an update. A test should check three things. First, an unchanged A08 value does not call updateComponent. Second, a changed A08 value does. Third, null previous or current page data still leads to an update.